Reminder notifications never appear on Android 8 and later. The service builds each notification without a channel, and the system quietly discards notifications that have no channel, so users on current devices miss their snag reminders. Reminders should show on every supported Android version, under a user-visible "Reminders" category the user can see and adjust in system settings.

Right now showNotification builds its NotificationCompat.Builder with the single-argument constructor, which is deprecated, and a @SuppressWarnings("deprecation") on the method hides that. That constructor attaches no channel ID. On Android 8 and later, a notification with no channel, or with a channel the app has never registered, is dropped. The pending intent and content are fine; the notification just never reaches the shade.

The fix is to give the builder a fixed channel ID, "reminders", and make sure that channel exists before posting. I will register it with NotificationManagerCompat and NotificationChannelCompat, so older platforms, where channels do not exist, skip the step without any version check in this code. Creating a channel that already exists is harmless, so I can register it on every call rather than tracking whether it was created. That keeps the fix inside this method. The channel's user-visible name comes from a string resource, R.string.reminders, which probably still has to be added. With the two-argument constructor in place, the deprecation suppression can go. The existing ReminderAlarmReceiverTest should also assert that the posted notification's channel ID resolves to a real channel on the NotificationManager, since an unregistered channel is exactly what makes the system drop it.